In RaceTrackView, the field that holds the track's sixth layer index, read from column 5 of table 294, is named `hintLayer`. But the layer is not a hint. Every use treats its rectangles as curbs. It feeds `curbFlags`, the round-curb lookup in table 156, `findNearbyCurbs`, and the collision rectangles in `resolveCollisions`. The misleading name makes the collision code harder to follow and invites misuse. The field should be named for what it is, with its comments matching, and behaviour should stay exactly the same.

The layer indices come from table 294 for the current track. Column 3 gives `backLayer`, 4 gives `frontLayer`, 5 gives `hintLayer` and 6 gives `overlayLayer`. After that, `hintLayer` is only used for curbs. When it is non-negative, I size `curbFlags` from its count. For each rectangle I look up its type in table 156, and a flag of 1 marks a round curb that gets the radial push. The same index is passed to `findNearbyCurbs` and read through `SpriteData.ints` for the rectangle data in collision resolution. Nothing treats it as a hint, so the name is simply wrong and the comment about "one byte per hint rectangle" repeats the error.

A pure rename to `curbLayer` is enough. I keep the -1 sentinel check, the table columns and the order of operations unchanged, so loading and collision behave exactly as before. I considered adding a wrapper or accessor, but that would add surface without need. The field is private and the other layer fields are plain ints, so a matching int keeps things consistent. I also update the comment to say "curb rectangle".

The test class sets private fields by name through reflection. Its setup writes -1 into the field to turn curb collisions off, and that string lookup won't fail at compile time. It has to become "curbLayer" too, or the setup will fail at runtime. I should search the project for any other string or reflective references to "hintLayer". The existing physics test, with the layer set to -1, should still pass once its field name is updated, though with curbs off it does not exercise the curb code.